When hyperlinks come from the direct proposals, the detector still returns nothing, because it never records the element behind them. The open declaration, usages and readers links that were already built get thrown away. Hovering over such an element should offer these hyperlinks.

In the branch where hyperlinkActions comes back non-empty, I take the first RfNamedElementActionHyperlink and build the usages and readers hyperlinks from it. I never assign namedElement there, though. Later the method has a guard that returns null when namedElement is null. Right now namedElement is only filled by the predefined lookup or the implementation lookup. So when the hit comes from the direct proposals, every link I just gathered is dropped, including the open declaration links.

The fix is to set namedElement from firstHyperlinkAction.getElement2() in that same branch. It should be the first action, because that is already the one I use for the related links. I also need to update the comment above the null guard so it names the direct proposals as a source.

I still have to check that getElement2() can't return null in this path, and that the later lookups don't overwrite the value with a different element. A test should hover over an element that is resolved through the direct proposals and assert that a non-null array comes back, containing the open declaration link and the usages link.